Several request paths in the same package build their success and fail callbacks and response type tokens from helper classes with the same generic names, such as RequestSuccessListener, RequestFailListener and RequestTypeToken. The other dispatchers need those names for their own, differently shaped helpers, so the package cannot hold them all. Each dispatcher should have its own distinctly named helpers, and request behaviour should not change, so the project builds cleanly.

In the plain-request branch, RequestDispatch builds RequestOptions<Any> with a RequestSuccessListener and a RequestFailListener. It then passes RequestTypeToken().type and RawRequestTypeToken().rawType.name into RequestNetworkListener<Any>. RequestDispatcher now wants RequestFailListener for its own fail callback. That one takes positional arguments and a differently typed interceptors ref. Kotlin allows only one top-level class per name in a package, so these shared names probably collide across the executors. I could merge the helpers into one shared generic class. But their constructors differ: this one takes genericTypeT, config and errMsg with Any-typed callbacks, while the others are typed on NzzRequestResponse and TApiResponse. Unifying them would change behaviour. Giving each helper a name tied to its owning dispatcher is the smallest fix: RequestDispatchSuccessListener, RequestDispatchFailListener and RequestDispatchRequestTypeToken.

The class declarations themselves have to be renamed to match, and the constructor arguments stay the same. RawRequestTypeToken keeps its name. I still need to check that no other file declares it. I also need to look for any other references to the old names. A test should confirm that the package compiles and that a plain request still reaches onSuccess, onFail and onComplete with the same merged URL and data. The listener should still get the Any-based type and raw type name. getTask should still receive the started task.